AppLogTest is flaky. After logging is enabled, the test expects a log file to appear, and later it expects the "fetched" line to show in the log list. On a slow machine it can time out, or crash when the log folder does not exist yet. It should wait patiently and pass reliably.

The test turns logging on through switch_enable and calls SyLog.i. It then polls SyLog.INSTANCE.getLogDir(app).listFiles() up to 50 times, sleeping 50 ms each time. The writer probably creates the log folder on its own thread. Until the folder exists, listFiles() returns null, and the loop condition files.length then throws instead of retrying. Fifty polls is also a short budget for a slow CI host. The second loop, which idles the main looper until the recycler view text contains "fetched", has the same short budget.

I keep the polling design rather than adding a sync hook in SyLog, since the test only needs to tolerate async startup. I start files as null and treat a null or empty result as "keep waiting". I raise both loops to 600 iterations. The assertions after the loops still decide pass or fail, so a real failure still shows up, just later.